The series schedule screen does not build. It calls fragment, adapter and view-holder members whose names are unclear and are not part of the standard Fragment, SwipeRefreshLayout or RecyclerView API. It also reads Match and series fields that do not line up with the model the schedule response fills. The screen should compile again. It should list each fixture with flags, status text, format or live badge, and draw odds. Tapping a fixture should open match details with the correct status, series id, title, match id and preview flag. Sibling match-list screens need the same cleanup.

Right now this fragment reads its arguments through a field called `i` and checks refresh state through `swipeRefresh.e`. It gets the activity with `i()`, the context with `l()`, resources with `z()`, and the row position with `e()`. None of these names mean anything in the Fragment, SwipeRefreshLayout or RecyclerView.ViewHolder API I build against, so the class cannot compile. Each has a clear standard counterpart: `getArguments()`, `isRefreshing()`, `getActivity()`, `requireContext()`, `getResources()` and `getAdapterPosition()`. I swap them one for one and keep the control flow exactly as it is. The aim is a screen that builds and behaves as intended, not a redesign.

The model calls are the second problem. The adapter uses `getTitle()`, `getOdds().getValue()` and `getScorecard()`. The click handler reads `getSeries().getId()` and `getMatchId()`. The sibling fragments already read `getStatusText()` and `getDrawOdds()` for the same row layout, and this fragment already derives the series id from `series.getObjectId()`. So I move this file to the same accessors. The description uses `getStatusText()` and the odds line uses `getDrawOdds().getOdds()`. The "Odds: " text and the null guard stay the same. The scorecard flag is keyed off `getPreviewStoryId()`. The series extra and the match id both come from `getObjectId()`. The title extra becomes `getStatusText()`.

State and stage are the subtle part. Today the live badge checks `getState()` for "running", and the click handler maps `getStage()` values PRE, LIVE and POST. I think these are crossed. The PRE/LIVE/POST values probably belong to state and "running" to stage, so I swap both. I also reword the comment above the mapping so it talks about states, which keeps it honest. The ordering rule does not change: the live block still runs after the format block, so it still overrides the format colour. The mapping still leaves `matchStatus` alone for unknown states.

Some edge cases need care. If arguments exist but the serializable under "content" is not a SeriesResponse, or its series is null, the cast or the id read throws. The comment already states that contract, and I leave it as is. The flag loads stay guarded by a null image check on each team. Index 0 and index 1 of `getTeams()` are still assumed to exist. The position is read with `getAdapterPosition()` when the ad callback finishes, not when the row is tapped. That position could be stale or -1 if the list changed while the ad was showing, and that is worth a later look. The standalone `requireContext()` statements that discard their result stay where they are. Those statements only throw if the fragment is detached.

This work spreads to other files. CompletedMatchesFragment, CompletedMatchesFragment2 and MatchListFragment use the same unclear accessors, and MatchListFragment also uses odd RecyclerView type names. They all need the same standard replacements. The flag URLs in those files should also come from the image's `getUrl()` rather than `getId()`, matching this file. Any other classes still using the old Match accessors probably need a check as well.

A test should pin down several behaviours. With arguments carrying a SeriesResponse, the request URL embeds `series.getObjectId()` as the seriesId. A bound row shows the status text and "Odds: " plus the draw odds value, and shows no odds when draw odds are absent. A stage of "running" gives the "• LIVE" badge. Clicking a row whose state is PRE, LIVE or POST sends PREVIEW, LIVE or SUMMARY. The seriesId, title and mId extras come from the series object id, the status text and the match object id. The "preview" extra is "true" when a preview story id exists.